The helper in UiHelper that looks up our own package info passes a bare number, 16384, as the flags argument to getPackageInfo. Nobody reading it can tell what is being requested. The call should state its flag by name while returning exactly the same package info as today.

Right now the code calls getContext().getPackageManager().getPackageInfo() for the app's own package name, with the literal 16384 as the flags value. It wraps the call in a try/catch that prints the stack trace and leaves packageInfo null, as the "any failure returns null" comment says. 16384 is 0x4000, which is the value Android's PackageManager assigns to GET_CONFIGURATIONS. So I am swapping the literal for PackageManager.GET_CONFIGURATIONS and importing android.content.pm.PackageManager.

I'm using the framework constant rather than a private constant in UiHelper. The platform already defines and documents this value, and a local copy could drift. Because the value is identical, the request and the null-on-failure handling stay the same. I'm not reconsidering whether configuration info is really what the callers need, since that would be a behaviour change. That probably deserves a separate look at how the returned PackageInfo is used. No other code has to change. A test only needs to confirm that the helper still returns non-null package info for the app's own package.